In the per-day recording list, a download the user stops and a download that fails end up in the same row state, so the list cannot tell them apart. Stopped and failed rows should carry different states, so the list and any code that reads the row state can treat each one on its own terms.

Each row's downloadType holds its download state. The progress-update path sets 4 in the branch before the file-match check, and its comment describes pos < 0 as a failure that marks the row "whatever the file". The separate failure handler, which looks up the row with GetPosById, also sets 4. The class comment lists 4 as failed and 0 as "idle or stopped". That comment does not match the code, and both stop and failure land on 4. I keep 4 for stop, because it lines up with the service's status 4 that the progress path already handles. The failure handler gets a new value, 5. I would rather not reuse 0 for stopped, because 0 also means idle and that would bring back the same ambiguity.

The class comment and the progress-path comment need to describe 4 as stopped and 5 as failed. Any code that renders or branches on downloadType, probably the adapter, still needs a look. Otherwise 5 may fall through to an idle or default display. A test should check that a failure callback leaves the row at 5 and that a stop or negative position leaves it at 4.